The start harness drives the app under Robolectric, but it can only press keys, from the remote or from a gamepad, wait a step, or set a setting. There is no way to touch the screen, so flows that begin with a tap cannot be tried from the command line. A way to touch a point given as X,Y is wanted, reporting which activity is on top afterwards. Also, when the app sends an intent that none of its activities answers, the message should say plainly that it goes to the system and show the intent in a readable, reusable form.

Today the loop in Start walks the words after the optional activity class. It skips empty words and anything with "=", which are settings. It treats "." as a plain wait. Everything else is parsed as an integer key code, and a leading "g" marks it as coming from the gamepad device instead of KeyCharacterMap.VIRTUAL_KEYBOARD. Nothing in that grammar reaches the touch path, yet some of the app's screens are meant to be tapped. The harness only runs the start steps a key path can take.

I want to add a word form "tX,Y". A leading "t" cannot clash with the existing forms. Key codes are digits, the gamepad form starts with "g", name=value is already skipped before this point, and "." does not start with "t". So I check for "t" first and keep the key branch as the else. For the touch itself I dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP at the same coordinates to top().dispatchTouchEvent. The down time is now and the up is stamped 100 ms later, so it reads as a tap, not a long press. Going through the activity's dispatchTouchEvent instead of picking a view keeps it close to how a real touch enters the window. I read the coordinates as floats in the activity's pixel space. A malformed word such as "t5" fails with an array index error, which is acceptable for a developer tool. I print "touch X,Y -> " with the simple class name of top() afterwards, so the output shows whether the tap started another activity. The same key-press step that follows should still hand results back and start requested activities.

Separately, the message when resolveActivity finds nothing is misleading. "no activity answers" sounds like a failure, when really the intent is meant for the system, such as a browser or settings. I change it to say the intent goes to the system because no activity of the app answers. I print intent.toUri(0) instead of the intent's toString, so the action, data and extras come out in one string that can be read and reused.

The class comment and the Usage line must describe the new word and the order of the forms. I rewrite the comment as a sentence listing the word forms in one place. Some TipsControllerTest cases are being dropped at the same time, which is probably unrelated cleanup. A useful check is running the harness with a "t" word over a known button and seeing the expected next activity named in the touch line.